The playback service reaches its artwork storage through a type that only describes "media properties", and it builds track artwork URIs through a separate helper class that exists just for that one job. The names do not say what the objects actually are: a store of files on disk, and a URI builder that lives with other serialization code. This makes the artwork path hard to follow and keeps a thin wrapper around for no reason. The playback service should use the disk storage type and its path lookup directly, and build artwork URIs through the consolidated helper. Artwork behaviour must stay the same.

Right now `PlaybackService` pulls `artworkStore.getValue()` and casts it to `MediaPropertiesHolder` in three places. It does this once to set up the player-related objects in the session builder, once to call `findLocalPath(artworkUrl)` so a local file can become a `Uri.fromFile` source, and once to pass into `ArtworkUris.forTrack` when it sets `builder.artworkUri`. The other files are being reorganised so that this store becomes `DiskStorage`, with its lookup named `findPath`. The artwork URI construction moves into `SerialEncoderBase` as `buildArtworkUri`. Once that happens, the old casts and calls in this file no longer compile.

I'll keep the changes in this file mechanical. I'll swap the two imports, change all three casts to `DiskStorage`, rename the lookup call to `findPath`, and point the artwork URI at `SerialEncoderBase.buildArtworkUri` with the same argument order: the context, the store, `artworkKey`, `id` and `str`. I could add a small adapter so the old `MediaPropertiesHolder` name keeps working. But that would leave the kind of indirection this cleanup is meant to remove, and the cast on `artworkStore.getValue()` would still have to match whatever the lazy value really holds. That lazy provider is the main thing I need to check. If it still produces the old type, these casts fail at runtime and not at compile time.

The edge cases come from the local-path branch. When `artworkUrl` is null, or `findPath` returns null, `sourceUri` has to stay unset so the playability check that follows behaves as it does now. I also need to confirm that `findPath` keeps the null-on-miss contract of `findLocalPath`. For tests, I want one where a known artwork URL resolves to a file URI. I want another where an unknown URL leaves no source. A third should check that `artworkUri` for a track is the same as it was before the move.